The QR scanner screen doesn't match the rest of the app any more. Other screens now read view-model request results through the renamed result accessor and have moved to the new screen classes. The scanner still uses the old accessor and still sends type "3" groups to the old school info screen. The build breaks, and scanning a school group's code opens a different screen than tapping the same group elsewhere. The scanner needs to be brought in line.

Today ZxingScannerFragment calls `toLiveData()` on what its view-model methods return: `decode(photo.path)` on QrDecodeViewModel, `loadGroups(groupNo)` and `loadGroupDetail(code)` on GroupViewModel4, and `loadGroups("1001")` on GroupQueryViewModel. The other call sites now use `getLiveData()`, for example FeedViewController with SettingViewModel, GroupDirectoryFragment (where it was `asLiveData()`) and DemeanorPublishFragment. So the request wrapper probably exposes its LiveData only through `getLiveData()` now, and these calls no longer compile. The fix is to rename each call. The observers (StringObserver2, GroupInfoObserver, GroupObserver3, GroupListCallback2) and the `withServerMessage()` setup stay as they are. The `ResponseObserver` type this file already uses is the one FeedViewController is switching to, so nothing changes there.

Routing has the same problem. When type is "3", the scanner still builds its intent with SchoolInfoFragment. FeedViewController and GroupDirectoryFragment now send that type to PrefItemsFragment. I'll do the same here and leave the "2" to ClassInfoFragment branch and the "1" branch alone, so every entry point opens the same screen for a given type. I'm not adding a shared routing helper, because the other sites keep their own inline if/else, and a helper would go beyond a rename. I still need to check what extras PrefItemsFragment reads, since the existing intent code sets them. A test should check that scanning type "3", "2" and "1" groups opens the expected screens, and that decoding a picked photo still delivers its result to the observer.